The legacy torch-off method in the Flashlight fragment is spelled with a stray capital, turnOffFlashLIght2. Its partner is turnOnFlashLight2, and the API 23+ path uses turnOffFlashLight. The odd casing makes the method hard to find by search and easy to mistype. It should be spelled consistently everywhere it is declared, called or mentioned in comments, in every copy of the fragment.

Right now the pre-M branch of the torch toggle calls turnOffFlashLIght2 when the SDK is at least ICE_CREAM_SANDWICH_MR1. That method stops preview on the static cam and releases it. The doc comments on cam and on turnOnFlashLight2 also refer to it by the miscased name. The behaviour is fine; only the identifier is off. A search for "FlashLight2" by exact case, or a grep for the natural spelling, misses it, and anyone writing a new call will probably type the correct casing and get a compile error.

I'll rename it to turnOffFlashLight2 so it mirrors turnOnFlashLight2. I'm renaming rather than adding an alias, because an alias would keep the typo alive. Another Flashlight fragment carries the same method, its call and a comment naming it, so it gets the identical rename. Both files must change together, and nothing else should still reference the old name, which still needs a project-wide search. Since the method is public, outside callers are probably limited, but that also needs checking. There is no logic change, so a successful build and a quick toggle on a pre-M device are enough to confirm it.